The boss-fight code in the level scene's boss class still refers to the scene's old field names for the vertex buffer manager and the camera. The scene now exposes those under different names, with one shared context object standing in for both the camera and the engine, so this class no longer builds. The boss fireball attack and the level-complete screen shown after the boss is beaten must use the scene's current fields. The game should build again and behave exactly as before, with no change in gameplay, scoring or screens.

There are three places in this boss class where it reaches into the scene (`this$0`). When `variant==8`, it builds a fresh `LevelCompleteWindow` with `this$0.vbom` and calls `display` with `this$0.camera`. Otherwise it calls `display` on the scene's own `levelCompleteWindow`, again passing `this$0.camera`. The fireball attack creates an `EnemyProjectile` and passes `this$0.vbom` and `this$0.camera` to it. Everything else in these paths works off fields whose names have not changed: the 7000 bonus from `addScore`, `score += getLives()*500`, `setLevelCompleted(true)`, saving `bulletCount` to prefs, and the spawn point at `I() - K()/2`, `J() - 40`.

The cause is that the scene's fields have been renamed. The vertex buffer manager is now `vertexBufferManager`, and `gameContext` now fills the role of `camera`. The matching edits in other classes support this: `LevelScene$41$1` and the item blocks move `vbom` to `vertexBufferManager`, and they move both `camera` and `engine` to `gameContext`. So the context object probably stands in for both. This class has no `engine` reference, so it only needs the first two renames.

One option is to keep `vbom` and `camera` on the scene as alias fields. That would leave two names for the same thing and would hide which callers are out of date. I'd rather move every caller to the new names. The edit here is purely a reference swap, and no logic changes.

What I still need to check is that the `LevelCompleteWindow` constructor and `display`, and the `EnemyProjectile` constructor, accept the type of `gameContext` in the position where they used to take a camera. If any of those parameters is still typed as a camera, those classes have to change as well. Other anonymous subclasses that still use the old names will fail to compile, which is useful because it shows me where the rest of the work is.

A test should cover two things. First, beating the boss with variant 8 still adds the 7000 bonus plus 500 per life and shows the completion window. Second, the fireball still spawns at the same offset.